The splash-screen state in StartActivity uses two misleading static field names. skipFlag actually holds the index of the splash image on screen, and startState holds how many images were loaded. Anyone reading the splash loading or skip logic is misled. The names should say what the fields hold, with no change in behaviour.

The async load task fills StartActivity.splashList from the JSON array and sets startState to jsonArray.length(). If anything throws, it resets skipFlag to 0 and opens FrameActivity. SplashSkipRunnable advances skipFlag until it equals startState - 1, then resets it and leaves. So skipFlag is really the current image index and startState is really the image count, yet the names suggest a boolean and a lifecycle state. The existing comments have to explain this, which shows the names are wrong. I'll rename them to splashIndex and splashCount rather than just add more comments, because every use site then explains itself.

Both are static fields that several classes reach into. Every reference has to change together: the field declarations, the reset in onCreate's else branch, onClickSkip, the runnable's comparison, increment, image lookup and reset, and this task's assignment, catch-block reset and comment. Compilation will catch any reference I miss. Behaviour must stay identical, including the initial values of 0 and 1. A smoke test should confirm that multi-image splashes advance in order and that the skip and failure paths still land on FrameActivity.